The expiry-date rule in the warehouse extension-delay flow has needless noise. It casts an already-typed parse result and splits a simple date addition across throwaway locals. The code should read plainly while computing and writing the new expiry date exactly as it does today.

Right now R_ComputeNewExpDate parses expDate_ with a formatter pinned to UTC. If parsing fails, the exception is swallowed and expDate stays null, so the method returns early. Otherwise it adds nbOfMs to the timestamp and writes the formatted result into DEC/EXP/NDA. The (Date) cast on formatter.parse is redundant, since parse already returns a Date. The two longs, expDateL and newExpDateL, exist only to feed the Date constructor. I'm removing the cast and building newExpDate in a single expression. Arithmetic, time zone, null guard and output path all stay as they are. The empty catch is untouched, since changing failure handling is out of scope.

This goes with a matching cleanup in VP_WhsExtDly. There, magic numbers in showConfirmDialog become named KOptionPane constants, and a doubled cast goes away. A test should pin down behaviour: a valid date plus a delay gives the same formatted NDA value as before, and an unparsable date leaves NDA untouched.